The footnote-code loader that reads ./update/FootNoteCodes.txt into the FootNoteCodes table leaves JDBC resources open. If an insert fails, its prepared statement is never closed, and the connection is never closed on any path. An SQL error also vanishes without a trace, and the method can still report success if earlier rows went in. Please release these resources reliably, and have an SQL failure make the method return false with some visible diagnostic.

Right now inserisci prepares one statement per parsed entry, binds Key.trim() and KeyWord.trim(), runs executeUpdate, and closes the statement only after the update succeeds. If the update throws SQLException, that statement stays open. The outer try catches IOException and SQLException and does nothing with either. connJdbcNew is never closed, whether the method succeeds or fails. esito becomes true once ret is positive, and it stays true even when a later row throws. That gives a misleading result on a partial load.

I'll wrap the bind and execute in a try/finally so the statement always closes, including when trim() throws on a null value. I'll add a finally on the outer try that closes connJdbcNew if it is non-null and swallows any close exception, so a close failure can't hide the real outcome. In the SQLException catch I'll set esito to false and print the stack trace. Rows inserted before the error stay in the table, because nothing rolls back. The javadoc should say that and also state the new false-on-SQL-error rule. IOException stays silent as before. A test should check that a failing insert returns false after earlier successful rows, and that the statement and connection are closed on both success and failure.